Calls to the logging utility across the platform pass bare "1" strings for the log type and the operation type. Nobody can tell what a "1" means or safely change one. Login and the other actions should state their log categories by name, so the logs are clear and easy to maintain.

Right now LoginAction logs a successful login by calling LogUtil.logOperation with "1" as the log type and "1" as the operation type. Logout passes "1" as the log type too. The same bare "1" log type shows up in OrganAction, MenuAction, the Excel import/export actions and the metadata service, in both logOperation and logAudit calls. The literal says nothing about its meaning, and a typo would go unnoticed. So I want named constants in one LogConstants class in the log component, next to LogUtil: LOG_TYPE_BUSINESS for the log type and OPER_TYPE_LOGIN for the login operation. Putting them on LogUtil itself would also work, but a separate constants holder keeps the utility focused. The metadata service already uses MetadataConstants in the same way.

The constants have to keep the current value "1". Otherwise records written after the change will be classified differently from the existing ones, and any code that filters on these codes will probably break. Logout's operation type is still a literal "1", and I am leaving it for now. It needs a look later, together with the other call sites that pass null. Every file that switches over needs the import. A test should check that the login log record still carries the same type and operation codes as before.